The archive input base class is now ArchiveInput, replacing InputSource2, and the DIME record reader still extends the old one, so it no longer fits the rest of the stream code. Its invalid-format error is also a separate top-level class with an awkward name that callers must import on its own. I want DimeRecord to be an ArchiveInput like the other entry streams. Its format error should be reachable as DimeRecord.ExInvalidDIMEFormat and catchable as an ordinary IOException. Parsing, chunk handling and draining should behave exactly as they do now.

DimeRecord reads a DIME header in its constructor and keeps the flags, the TYPE_T, the MIME type and the length. It drains data, and for chunked records it keeps reading headers until the last chunk. It throws DimeRecord$ExInvalidDIMEFormat for a reserved TYPE_T, and also when TYPE_T is 3 (Unknown) or 4 (None) but TYPE_LENGTH is non-zero. The class extends InputSource2. getType, drain, getLength and getTotalLength carry @Override because that base declared them. The rest of the archive code is moving to ArchiveInput: ServerClient.drainStream, PathStack.open, DeflaterPool and Item all take or return that type now. A DimeRecord therefore has to be an ArchiveInput to be passed where streams are expected.

Switching the superclass to ArchiveInput breaks the @Override annotations. Going by how EntryStream uses it, ArchiveInput exposes length(), remaining(), mimeType() and finish() rather than getLength/getType/drain/getTotalLength. I keep the DIME-specific methods as plain public methods and drop the annotations. I do not rename them, because DimeMessageReader calls getType(), drain() and getMessageEnd() on the record. One thing still needs a check: whether ArchiveInput declares anything abstract that this final class must now implement, and whether its default length() and mimeType() should be bridged to getLength() and getType(). If the compiler does not force it, I leave that for later rather than guess at semantics. getTotalLength stays at -1, because the total across chunks is not known in advance.

For the exception, I make it a public static nested class, DimeRecord.ExInvalidDIMEFormat, extending IOException with a message constructor. I considered keeping a separate top-level class, but nesting puts the error next to the only thing that throws it. Callers then import only DimeRecord. Making it an IOException matters for DimeMessageReader and for any caller that only catches IOException: a malformed record lands in the same handling as a truncated stream. The throws clauses that still list both types become redundant but harmless. I keep them as documentation. ServerClient.drainSet switches to the nested name, and every other reference to the old top-level class has to move too, or the build fails. The old class file should then go away.

One edge case is left as it is. readHeader clears length and the chunked flag when the stream is at its end, so a later drain returns instead of spinning. The padding skip after data still stops quietly on any error. Neither behaviour depends on the base class, so both stay the same.

Tests should pin down a few things. A header with a reserved TYPE_T throws DimeRecord.ExInvalidDIMEFormat, that exception is caught by an IOException handler, and its message names the TYPE_T. TYPE_T 3 or 4 with a non-zero type length throws with the matching message. A chunked record drains through all its chunks. A DimeRecord can be passed where an ArchiveInput is expected. Reading a multi-record message through DimeMessageReader still stops at the message-end record.